The entity classes, PopupConfig among them, mark their JSON keys with an annotation whose name, c_2 from p4, is unclear. The JSON library probably does not read it, and readers cannot tell what it means. Fields should carry the standard Gson key annotation instead. The key strings must stay exactly as they are, so saved popup settings and server responses keep mapping to the same fields.

PopupConfig maps some fields to short keys with c_2: autoPopup to "a", popupDelayClose to "b", roundRadius to "c", namePosition to "d", popupLockScreen to "e" and popupHorizontalScreen to "f". It also maps popupEnum to "popupEnum" and audioStreamEnum to "audioStream". Other fields, such as randomPopup, theme, popupModeEnum and appName, have no annotation and use their field names. If Gson ignores c_2, which is probably the case, it writes and reads keys like "autoPopup" and "audioStreamEnum". Anything stored under "a" or "audioStream" would then load as the field defaults.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 with the same strings. I could rename the fields to match their keys instead, but that would break the getters and the readability the names give. Adding a parallel annotation would only leave the meaning split across two. The same swap applies to PlazaTag, PlazaTagContainer, PlazaInfo, Response, SourceInfo, HeadsetGifStick, HeadsetGifMerge and ResourceInfo. HeadsetDataConfig uses a different marker, json.FieldName, and should change too. The header comments that name c_2 need to say SerializedName. Serializable and the annotation-free fields stay as they are.

A test should round-trip a PopupConfig through Gson. It should check that the output uses "a" through "f", "popupEnum" and "audioStream", and that unannotated fields keep their own names. It should also parse JSON written with those short keys and check the values land on the right fields. getNameOne and getPopupModeEnum should still fall back to their defaults when their fields are null.